GetActivityCounts does not build: its failure and success log messages read the request address as a property of call.request(), and the HTTP client library the project uses does not accept that. The class should compile and keep logging which request failed or succeeded.

In onFailure and onResponse, GetActivityCounts calls hideProgress and then prints "Activity Cont ON FAILURE" or "Activity Cont ON SUCCESS" with the request URL from call.request().url. The Request class on the classpath is probably the older Java-style OkHttp one, where url() is a plain method and not a getX getter. Kotlin cannot reach such a method through property syntax, so these two lines stop the class from compiling. That is probably the same kind of call-form mismatch the project is working through elsewhere.

The fix is to call url() as a method in both places. I don't want to change the OkHttp version just for two log lines, because the OkHttpClient and Retrofit services are shared through MyApplication and a version change would affect far more than this class. The printed text is the same whichever way the URL is read. Nothing else in the callbacks changes: hideProgress still runs first, and the status-code handling after it stays as it is. Any other Request.url property reads in the project still need a look. A compile of the module is the real check. After that, a quick run should show both log lines printing the request URL.